SearchLayoutBinding cannot have its flag set through the generic variable-by-ID call, so code that binds layouts without knowing the concrete class cannot drive it. Passing the flag's variable ID should set the flag and report success. Any other ID should be reported as not handled.

Today SearchLayoutBinding exposes the flag only through its typed setter, setFlag, which it gets from ToggleTextBinding. It has no setVariable override of its own. Any caller that binds through setVariable, such as a shared adapter working against the base binding type, probably never reaches setFlag, and the visibility that depends on the flag is never applied. The sibling bindings for the search empty state, the empty view and the recent-search list are getting the same override, each keyed on its own variable ID. Here that ID is 7, which matches the siblings that also map to setFlag.

I am overriding setVariable instead of asking callers to cast to the concrete class, because the point is that they should not need to know it. The override checks for ID 7 and casts the value to java.lang.Boolean before passing it to setFlag. A null value passes through the cast, and setFlag already accepts null, so null is fine. A non-Boolean value would throw a ClassCastException. Every other ID returns false and leaves the binding untouched. The @Nullable annotation on the parameter means I also need the androidx.annotation.Nullable import.

A test should check three things: setVariable(7, true) returns true and makes the flag take effect on the next rebind; setVariable(7, null) is accepted; and an unrelated ID returns false without marking anything dirty.